A value saved with setStorage does not come back intact from getStorage when it contains line breaks, including a trailing one. Pages that store multi-line text or serialized data need exactly the stored string back, newlines included, or their data is silently altered.

The existing storage test only round-trips single-line data. The k2 value it writes just before clearStorage is the plain "c", so nothing checks what happens to line breaks. I suspect the read side of getStorage goes through the stored file line by line and joins the lines. That would drop or change the separators and almost certainly lose a final newline. I'd rather read the stored content whole and return it unchanged than try to patch the joining logic. Re-adding separators cannot tell whether the data ended with a newline, and it gets the separators wrong if the write side ever stores them differently.

The edge cases are an interior newline and a trailing one together, so the test stores "c\nd\n" under k2. It then asserts that getStorage answers with exactly that string, before the existing clearStorage check. The size reporting in getStorageInfo and the removal path should probably be looked at to make sure they are consistent with reading the whole content.